The certification upload presenter, which uploads the front and then the back of an ID document, names its view `ecgDetailV`. That name looks copied from an ECG detail screen and says nothing about what the view does. The JSON parsing is confusing too: a variable called `data` holds the response's `body` object, and `da` holds the nested `data` object. Anyone reading or changing this class gets misled. I want the names to match what they hold, the same way the generic file-upload presenter is being cleaned up, with no change in behaviour.

Today `UpdateCertificaiontFileP` takes an `UpdateCertificaiontFileV` in its constructor under the name `ecgDetailV`. It runs the front upload on a worker thread: it gets form params from `getMap(true)` and the file path from `getFace()`, then blocks on `connect.execute().get()`. It parses the reply as `body.data.path`, stores the path in `face`, and goes on to the back upload. The back upload uses `getMap(false)` and `getBack()`, stores the path in `back`, and calls `successCertification(face, back)`. `handleMessage` sends `what==0` to `successCertification` and anything else to `failCertification`. The logic is fine. The names are the problem. `ecgDetailV` points a reader at an unrelated ECG screen. In both parsing blocks, `data` is really the `body` object and `da` is the inner `data`, so the name of each variable is off by one level from the JSON key it holds.

I plan to rename the view property to `certificationV`. That fits the class, which is about certification files, and `UpdateFileP` is getting the same treatment with `updateFileV`. In both the front and back parsing blocks, I'll call the `body` object `body` and the nested object `data`, so each variable matches its key. I'm keeping `r1`, `face` and `back` as they are. I'm not pulling the two nearly identical parse blocks into a helper. That would be a real refactor with its own risk, while this change should stay a pure rename that is easy to review.

The main thing to check is that the constructor property is public. It is a `val` in the primary constructor, so Kotlin code that reads `presenter.ecgDetailV` from outside would stop compiling, and Java callers would lose `getEcgDetailV()`. I still need to search the project for those accessors. Callers that pass the argument by position are unaffected. Callers that use the named argument `ecgDetailV =` also need updating. The default value of the `url` parameter stays the same.

For edge cases, nothing changes at runtime. Renaming a local does not change what `has("data")`, `has("path")` or `asString` return. The same `null` check on `r1` still guards the hand-off from front to back and the final success call. Throwing paths still end wherever they ended before. I should make sure I replace every use of `ecgDetailV` across `handleMessage`, both upload paths and the final success call, and leave no stale reference behind.

A test should pin down behaviour, not names. Feed the presenter a fake `UpdateCertificaiontFileV` and a stubbed connection that returns a reply with `body.data.path` for each side. Assert that `successCertification` receives the front path and then the back path. Also assert that a reply missing `data` or `path` never reports success. That confirms the rename left the parsing intact.